Opening the "read_novels" link does not reach the novel reading record screen, which should list the books the user has read. Users following that link should land on the reading record, with its "阅读记录" title, instead of getting nothing.

SchemeDispatcher keeps a fixed list of route and link handlers in alphabetical order, from ArticleRoute through VideoListHandler. Each is asked whether it takes a link, and busy handlers are skipped when they re-dispatch their own link. Nothing in that list handles "read_novels", so the link goes nowhere. I am writing a ReadNovelRecordHandler that opens NovelReadRecordActivity, and I am registering it in the list between PowerfulSearchHandler and SideHandler to keep the order.

I register it in the dispatcher list rather than special-casing the link elsewhere, because every other screen link is routed through this list. The activity needs work too. It needs a NovelReadRecordAdapter that shows each ReadRecord by title. Its loadRecords callback probably has to use the DataCallback from app.upload with getData instead of the novelrecord one with onResult, so it must compile against that interface. A test in RouteJobsTest should open "read_novels" and check that the screen text starts with "阅读记录".